The gallery screens reach the same shared helpers under different names. One screen talks to a theme helper, another to a navigation helper. The wallpaper chooser check, the fallback when no app accepts the image, and the ad loading call are each spelled differently per screen, and the photo pager is driven through unclear one-letter members. This content screen should use the same consistent, descriptive names as the other gallery activities. That keeps the project building against the unified helpers and makes the wallpaper, ad and pager code readable and comparable across screens.

This activity holds a static `MivorioActivity.ThemeHelper` and asks it `usesTheme(this, "material")` in `isParentReachable`. It clears the pager's current view through a field called `e` and jumps to `index_position` through a method called `a(i, false)`. Both names are unclear. It shows the content ad with `AdLoader.showBanner`. On the wallpaper path it gates on `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsSetAs()`. When the chooser intent throws `ActivityNotFoundException`, it falls back through `hasSetAsFallback`/`showSetAsFallback`. The sibling gallery activities use yet other names for the same ideas.

The sibling activities are moving onto one vocabulary: `StyleChecker.hasStyle`, `WallpaperHelper.useSetAsChooser`, `hasWallpaperPicker`/`openWallpaperPicker`, and `AdLoader.loadAd` with an `AdSettings.Placement`. I'm aligning this file with them rather than keeping per-screen wrappers. The point is that every screen calls the same thing under the same name. For the pager I switch to `activeView` and `setCurrentItem`, which say what they do. I keep the static field name `themeHelper` and its static initializer. Only the type and the calls change, so the diff stays focused.

The conditions themselves stay as they are. The `>= 9` comparison, the `ActivityNotFoundException` catch, the `i != -1` guard before moving the pager, and the `Placement.CONTENT` argument to the ad call all keep their shape. The `"material"` argument is unchanged. The risky part is semantic, not syntactic. I need to confirm that `hasStyle`, `useSetAsChooser`, `hasWallpaperPicker`/`openWallpaperPicker`, `setCurrentItem` and `loadAd` actually mean what the old calls meant. A helper that returns the inverted sense would flip the wallpaper branch or the up-navigation decision. I also still need to check that the pager class exposes `activeView` and `setCurrentItem(int, boolean)` under those names.

Any other file still referring to the old helper types or method names has to move in step, or the build breaks. A test should pin down a few behaviours. `isParentReachable` must follow the style check for `"material"`. Opening the screen with an `index_position` extra must land the pager on that item. The content ad must load into `contentAdLayout` with the CONTENT placement. When no activity handles the set-as intent, the wallpaper picker path must be taken if one is available.